The video post adapter in the user feed still pulls its helpers from the base module's own utility package: the image loader, Base64 decoding, shared preferences, toasts, the ad manager holder, UI size helpers and the empty response type. The app now keeps one shared set of these under the app's own util and gson packages, and other screens are moving onto it. This adapter should use that shared set as well, so there is only one copy to maintain. Likes and dislikes must keep sending the signed-in user's stored id the way it is now stored.

Today `UserVideoPostAdapter` imports `Base64Utils`, `ImageLoaderManager`, `SPUtil`, `TTAdManagerHolder` and `ToastUtil` from `com.bratalin.base_module.util`. It imports `EmptyGson` from `base_module.gson` and `UIUtils` from `base_module.widget.bottombar`. It loads the topic picture, the author avatar and the goods picture through `ImageLoaderManager`, using `loadImage`, `loadCircleImage` and `loadRoundImage` with a corner radius of 5. The like and dislike buttons read the user id with `SPUtil.get("id", 0)`, turn it into a string with `String.valueOf`, and pass it to `userThumbPostByUserId`.

The app is being moved onto one set of helpers under `com.bratalin.sauceapp.util` and `com.bratalin.sauceapp.gson`. `UserPicturePostAdapter`, `SquareSecondFragment`, `VideoPostActivity` and the new `CommonPostDetailActivity` are being switched to them in the same pass, and the Glide-based image loader there is `GlideLoader`. If this adapter keeps the old imports, it ties the base module to copies that are probably being retired. I would rather move it now than leave one holdout.

Most of the work is swapping imports. The shared `GlideLoader` calls these three loaders with the same argument shapes the other screens use: context, URL and view, or URL, view and radius. So the call sites change only the class name, and the radius of 5 stays. `Base64Utils`, `ToastUtil`, `TTAdManagerHolder` and `EmptyGson` keep their simple names, so the code that uses them stays as it is. `UIUtils` moves out of the bottombar widget package into the shared util package. I still need to check that the shared version has every method this adapter calls on it. I am not adding thin wrappers inside base_module that forward to the new classes. That would keep two names for one thing alive, and the other files are importing the shared classes directly.

The one real behaviour question is the user id. The shared `SPUtil` probably picks the type it reads from the type of the default value. The id is most likely stored as a string, so asking with an integer default of 0 risks a type mismatch, or a "0" that does not match what was saved. Passing "" as the default matches how the id is kept. I will also change the inline comment so it says an empty string is sent when nothing is stored. Both `userThumbPostByUserId` calls need this, the like with "1" and the dislike with "0".

Edge cases: the dislike path runs only after `UserUtil.checkLoginStatus()`. The like path's comment says a logged-out user is sent to the login route, so the empty fallback should almost never reach the server. If it does, the backend gets an empty string instead of "0", and I still need to check how it handles that. Avatar, topic picture and goods picture URLs may be null or empty. Whatever `GlideLoader` does with them now decides what placeholder shows, and I need to make sure it does not throw.

To test this, the module has to build with no `base_module.util` imports left for the moved helpers. Tapping like and dislike while logged in should send the same id string that was saved at login. The topic picture, circular avatar and rounded goods image should look as they did before. I also want to check that the goods image keeps its radius of 5, and that the topic row is still hidden unless `isShowTopic` is true and a topic exists.